In the Coupang report dialog, product URLs go into the parameter string without escaping. Any `&`, `=` or `?` in a URL corrupts the request. The landing text also stays tappable when neither product is checked. The report should send intact URLs and only allow landing when a product is selected.

Right now `makeParamString` builds `product1=...&product2=...` by joining the raw `getProduct_url()` values. Coupang product URLs usually carry their own query strings, so their `&` and `=` characters get read as separate parameters and the product value is cut short. I'll wrap each URL in `Uri.encode` at all three places where the string is built, including the branch where only the second box is checked and its URL goes in as `product1`. I'm encoding each value on its own rather than the whole string, because the separators between our own parameters must stay literal. A test should cover URLs that contain `&`, `=` and non-ASCII characters and confirm they come back intact.

When the dialog is set up, `landingTxt` can be tapped whatever the checkbox state is. I'll set its clickability from `checkBoxOne.isChecked() || checkBoxTwo.isChecked()`. The checkbox change listeners probably need to update this too, and that still needs a look. With nothing checked, `sb` stays null, so a tap should not be possible then.